In the comment list, a comment that has no author, or a null entry, leaves its row unbound. Because rows are recycled, such a row can show an earlier comment's name, text and profile picture. It should show its own text, if any, and no name or picture.

Right now onBindViewHolder sets holder.mItem and then returns early when the item or its author is null. It touches none of the views. RecyclerView reuses holders, so commentAuthorText, commentText and profileImage keep whatever the last bound comment put there. Someone else's name and photo can then appear next to this row. I keep the early return because the rest of the method reads getAuthor() for the first and last name. In the null branch I clear the views before returning.

I clear the author text. I set the comment text from getComment() when the item exists and to null when it doesn't. I call Glide.with(context).clear on profileImage, which also cancels a load still in flight for the earlier item, so a late image cannot land on this row. Just setting the image to null would leave that load running. A test should bind a full comment, rebind the same holder to an author-less comment, and check that the name and image are empty and the text matches.